The test class for the camera scanner view manager leaves its Robolectric AppCompat activity alive after each test. A later theme change in the same run can then recreate that stale activity and interfere with other tests. Each test's activity should be torn down once the test finishes.

Right now the test class builds an activity through Robolectric.buildActivity(AppCompatActivity::class.java).create(), sets Theme_AppCompat on it, and hands it to host.context.onHostResume. Nothing ever destroys it. Since the controller and activity are instance fields, JUnit probably creates a fresh one for every test method, so live activities pile up. A live AppCompat activity reacts to later theme or night-mode changes by being recreated. That means a later test that changes the theme can trigger recreation of activities left over from earlier tests, with side effects that are hard to trace.

The fix is an @After method that calls controller.destroy(). Going through the ActivityController is the lifecycle-correct way to end the activity. Calling finish() on the activity, or skipping the activity and resetting only the host, would not take it out of the recreation path. I'll add a brief comment saying why the teardown matters. A test should check that a later theme change no longer recreates an activity from an earlier test. Whether the host needs a matching pause or teardown is still something I need to look at.